The generated GraphQL selection files for orders, quizzes, mutations and phone login depend on hand-written helper objects that sit outside the Apollo runtime, such as Dsl, ApolloComposeHelpers and SelectionHelpers. This makes the generated code fragile and ties it to project utilities. These selections should be expressed with Apollo's own compiled-field and type APIs, and the field shapes must stay the same.

In UserOrderSelections, "couponCode" is built through Dsl.buildCompiledField with a nullable GraphQLString.type. The "items" type comes from Dsl.compiledNonNullUnion(OrderItemProduct.type). Every other field in the file already uses CompiledField.Builder(...).build(). I want to drop the util.Dsl import and write both fields the same way. couponCode becomes a plain builder with a nullable String. The non-null union becomes an explicit non-null list of non-null OrderItemProduct, using notNull().list().notNull(). For that I need to import com.apollographql.apollo.api.list. I am assuming the helper produced exactly [OrderItemProduct!]!, and that needs a check against the schema. If it was really a nullable list or held nullable elements, the parser would start rejecting responses or accepting different ones.

The other selection files get the same treatment. That covers the inline argument lists that use CompiledVariable("input"), and the move from scalarType to type in the complex-answer selections. Once nothing references the helper objects any more, they can probably be deleted, but their remaining callers still need a look first. A test should parse a UserOrder response with a null couponCode and with a non-empty items list. It should also check that a null items list, or a null element inside it, still fails as it did before.